Several Robolectric test classes each carry their own private copy of the same recursive "find the first view of a type in a tree" helper, and some also keep their own toast-text reader. The duplicated test scaffolding should live in one shared place so the copies stop drifting apart.

AccountTest and SettingsTest each define an identical private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. SettingsTest and WalletTest also have private `toastText()` methods that read the view of the latest ShadowToast in slightly different ways. AppHost already offers a public static `toastText()` that handles a toast with its own view. So the shared home for these helpers is AppHost, next to that method, not a new utility class.

I'll move `find` into AppHost as a public static method with the same depth-first, first-match, null-if-none behaviour. The callers then switch to `AppHost.find` and `AppHost.toastText()`, and the private copies are deleted. WalletTest keeps `firstText` for now; whether anything still uses it needs a check. The WebView lookups and the toast assertions in the existing tests should keep passing unchanged, which confirms the behaviour is the same.